The item detail screen labels its values with weight, use time, pin pull time and throw delay, but GuideItem stores them under misleading names like url, link, note and extra. A comment is needed just to explain the mapping. The data model should be named for what it holds, so the code reads correctly without that comment.

Right now Inner_Items_Activity hands showDetails pairs like "Weight" with item.getUrl(), "Use time" with getLink(), "Pin pull time" with getNote() and "Throw delay" with getExtra(). The comment says these labels describe what Outer_ItemActivity's entries put into each field. The values are correct, but the names are wrong, so any reader needs that comment to follow the code. I could fix this with a better comment. I'd rather rename GuideItem's fields, its constructor parameters and its getters (weight, useTime, pinPullTime, throwDelay, plus iconRes for the group entry's int), and then drop the comment here.

Weapon has the same problem in Inner_Weapons_Activity and WeaponsAdapter, so I'll rename those fields the same way. The constructor argument order doesn't change, so the call sites in Outer_ItemActivity probably need no edits, but every caller of the old getters has to be updated. Since GuideItem is Serializable, I'll check whether any serialized form is persisted. A test should open an item and confirm that each label still shows the same value as before.